When the gender toggle in the hairstyle screen is used before the paging items are ready, the hairstyle list should reload its data for the new selection. Today that path casts the content value to a custom data source type and calls its own refresh. The fallback reload should go through the standard paging invalidation mechanism, so that switching gender reliably reloads the list.

In HairstyleState, the value held by contentFlow is read in two places. The constructor passes it to seed buttonFlow, and it carries a comment saying contentFlow must be built before that line. The setMan path reads it again. When loaded is true and pagingItems is non-null, it calls getPagingItems().refresh(). Otherwise it casts the value to HairDataSource and calls refresh() on it. That cast ties this class to HairDataSource. I want the fallback to use the paging library's own mechanism, so I treat the value as an InvalidatingPagingSourceFactory and call invalidate(). That makes the pager create a fresh source for the current gender, instead of relying on a custom refresh hook.

In the constructor, the HairDataSource cast is no longer needed, since LazyValue takes the raw value. What contentFlow actually produces is defined elsewhere, so I still need to check that its lazy provider now returns an InvalidatingPagingSourceFactory, or the new cast will fail at runtime. The logging and the loaded branch stay as they are. A test should toggle gender before paging items exist and check that the factory is invalidated and a new paging source is created.